In the order delivery list, each time the search phrase changes or new auto-destination data arrives, a new set of item view models is created, but the old ones stay observed by this view model. Observers pile up and old items can still fire click and reviews events. Stale items should stop being observed when the list is rebuilt.

Right now proceedAutoDestData filters the items by phrase, maps each one through createItem, and posts the result to items, but it keeps no reference to what it built. createItem probably attaches observers to each AutoDestViewModel's clickEvent and openReviewsList with this view model as the owner. Since nothing ever removes them, every rebuild leaves the previous generation's observers in place. That leaks memory and lets events from discarded items keep reaching this view model.

I keep the last list of item models in a private field. At the start of each rebuild, I call removeObservers(this) on clickEvent and openReviewsList for every old model, then store the new list. A null items list still posts null, as the existing comment requires, so I only swap in an empty list for the stored field. I still need to check that createItem registers exactly these two observers with this as owner, and whether onCleared should do the same cleanup. A test should confirm that after two rebuilds, the first batch's models have no observers left.